The comment-posting result callback still depends on the old in-house HTTP listener interface and toast utility. The rest of the comment and feedback screens are moving to the EasyHttp/ToastUtils toolkit. Until this class moves too, it can't be passed to the new upload requests, and failures won't surface through the shared toast helper.

CommentPostCallback implements HttpCallback3 over HttpData<CommentBean>. On failure it shows e.getMessage() via ToastUtil.show. It then re-reads the dialog's listener from uploadCallback.uploadTask and notifies onCommentFailed with the task's randomStr, skipping the notification if the listener has gone null. The surrounding comment dialog code is switching its upload requests to EasyHttp and OnUpdateListener. A callback typed against the old interface probably won't type-check as the request listener any more.

The smallest fix is to change the implemented interface to OnUpdateListener<HttpData<CommentBean>> and swap the toast to ToastUtils.show. Everything else stays as it is: the message text, the fresh listener lookup and the randomStr key. I'm not wrapping the old interface in an adapter, because the other screens are dropping those imports outright. The other overridden methods still need a look to confirm their signatures match the new interface. A test should check that onFail shows the exception message and calls onCommentFailed with the right key only when a listener is still attached.